Importing map layer files in the layer management screen changes the adapter's list from a background thread, while the list only gets refreshed later on the UI thread. This can leave the list out of sync with the view, or crash it. New layers should be added on the UI thread, and the saved layer configuration should still include both the existing and the new layers.

Right now doInBackground builds a list of LayerBean objects from the chosen paths. It then calls mAdapter.addData directly on the worker thread and only posts notifyDataSetChanged through runOnUiThread. So the adapter's backing data changes off the main thread. A layout pass in that window can see a list whose size differs from what the view last knew, which is a classic cause of inconsistency crashes. Later the code saves the config from mAdapter.getDatas(), which depends on the addData having already happened.

I'm moving addData into the posted Runnable, next to notifyDataSetChanged, so that the mutation and the notification happen together on the UI thread. That raises a problem: the save runs right after posting, so mAdapter.getDatas() may not hold the new layers yet. Instead I take a copy of the current data, append the new beans, and pass that combined list to saveLayerConfig. layerBeans must become final so the Runnable can capture it.

Copying getDatas() from the worker thread is still a read off the UI thread, but it is only a read, so it is less risky. A test should check that the saved config contains both the existing and the imported layers, and that the adapter ends up holding the same set.